When a player swaps or removes armor, the plugin keeps working from its cached view of what they were wearing. Trim effects and related state then reflect gear the player no longer has. Armor changes should be picked up so behavior matches current equipment.

The class named void_ keeps a per-player snapshot of equipped armor, and try_.if__15(uuid) drops that cached entry. Today it runs only on paths like the quit cleanup, next to lowHealth.remove and activePlayers.remove, so nothing clears it when armor changes mid-session. Bukkit has no single event for armor equip, which is why I'm bringing in the jeff_media ArmorEquipEvent library. Its listener has to be registered once in PowerTrimss.onEnable before the event fires.

The event fires before the armor slot actually changes. If I called try_.if__15 inline, the next read would probably rebuild the snapshot from the old armor. So I schedule the invalidation one tick later with runTask, and I capture only the UUID rather than the player object. I use ignoreCancelled = true so a cancelled equip doesn't churn the cache. A test should check that after equipping or removing a trimmed piece, the next read reflects the new armor. It should also check that a cancelled equip leaves the snapshot untouched.